The generated factory-impl classes, such as ViewEditHistoryViewModel_Factory_Impl and its siblings for other view models, reference the unclear Fi.d_2 and Fi.f_2 types instead of the real dependency-injection helpers. That makes them hard to read and ties them to names nobody recognises. They should use the standard Dagger instance-factory and provider types so the classes are understandable and line up with the rest of the Dagger wiring.

Right now ViewEditHistoryViewModel_Factory_Impl forwards create(state) to delegateFactory.get, and it has two static builders. create returns javax.inject.Provider of the Factory interface. createFactoryProvider returns a raw f_2. Both wrap a new Impl through d_2.a. From how they are used, d_2.a acts as "wrap an instance in a provider," which matches Dagger's InstanceFactory.create. The f_2 return type matches dagger.internal.Provider. So I switch the imports to dagger.internal.InstanceFactory and dagger.internal.Provider and call InstanceFactory.create in both builders. The simple name Provider now means Dagger's type, so create has to spell out javax.inject.Provider in full to keep its public signature. createFactoryProvider stays raw here because it was raw before, and I don't want to change generics while renaming. I also update the comment so it names InstanceFactory.create.

The same rename applies to the sibling Impl classes (AccountData, ContactsBook, ReAuth, RoomPollDetail, HomeActivity, RootSettings), with the same import swap, and probably to others too. Callers that depended on f_2 or d_2 still need a look. A test should check that both builders return a provider whose get() gives back a working Impl, and that create's delegation of state stays unchanged.